The goal-selection sign-up screen (SignUp4) is hard to read. The flag that decides whether the user goes to SignUp5 or ThankYouSignUp after saving goals is named as if it toggled a button, when it really records whether a "Career" goal was picked. JSON variables carry vague names like jobj, jsonobj, loanjSONArray, item1 and item2. findViewById results are cast redundantly, and the retry-policy setup uses throwaway locals. Please tidy this so the names say what they hold, without changing what the screen does at runtime.

Today SignUp4 keeps a boolean field called activateButton. On each continue click the handler resets it to false, walks dataItem, puts every selected goal's id into a JSONArray, and sets the flag to true if any selected item's goal_category equals "Career". When the profile response arrives with meta code 200, the flag picks ThankYouSignUp when false and SignUp5 otherwise. Nothing about it activates a button, so the name misleads anyone following the navigation. The Javadoc above the field already describes it as "true when a selected goal has category Career". I'll rename it careerGoalSelected so the field matches its comment, and update the reset, the assignment and the check in the response handler.

The response and error handlers repeat one pattern: read "meta" into jobj, then read code and message. In the error listeners the body is parsed into jobj and its meta into jsonobj. I'll call the meta object meta everywhere and the parsed error body errorJson. In getData the "data" array is called loanjSONArray, which has nothing to do with loans, so it becomes goals. The DataItem built per entry becomes item. In the selection-count loop in setData, item1 becomes goal. Each of these is a local scoped to its own callback or loop body. Reusing names such as goals in getData's listener doesn't clash with the goals JSONArray in the continue handler, because they sit in different anonymous classes.

The casts on findViewById for ProgressBar, CircularProgressButton and RecyclerView can go. This probably relies on the project compiling against an API level where findViewById is generic, so I need to confirm compileSdk before dropping them. If it is too old, these lines won't compile.

Both requests build a DefaultRetryPolicy from a local socketTimeout of 15000 and a RetryPolicy local, then set it on the request. I'll inline it into a single setRetryPolicy call with the same three arguments: 15000, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The comment above it already states the 15 s value, so the named local adds nothing. After that, RetryPolicy is no longer referenced and its import goes. DefaultRetryPolicy is still used and stays. I considered pulling a shared helper or constant for the duplicated policy. That would add a new name for a two-call-site pattern, and a straight rename is easier to review, so I'm leaving the structure alone.

Nothing else needs to change. The field is package-private, so I should grep the project for activateButton in case another class in the package touches it, though that is unlikely for an activity. The JSON keys ("meta", "code", "message", "data", "goal_id", "goal_title", "goal_icon", "goal_category"), the log prints and the toast text all stay exactly as they are. That way request and response behaviour is identical.

There's no logic change to test directly, but a check should pin down the navigation. Selecting only non-Career goals and getting a 200 should land on ThankYouSignUp. Including at least one Career goal should land on SignUp5. A second click after deselecting the Career goal should go to ThankYouSignUp again, which confirms the reset still runs before the scan. It's also worth confirming that a clean build succeeds with the casts removed.